The charging status screen keeps its reconnect state in a public static field named `count`. Nothing in the name says what it counts, yet its values drive the websocket close handling: retry, give up with a network error, or treat charging as finished. Anyone reading the onClose logic or the "charge ended" branch has to trace every use to learn its meaning. The field should carry a name that says it is the reconnect counter, and the payload unwrapping should lose its needless temporary. Behaviour must stay exactly as it is now.

In ChargeStateFragment, the static int `count` is reset to 0 when a new session starts. It is set to 5 when the server's response ends charging, the branch that also disables bt_logout and clears Constants.personalState. In onClose, while the connection is down and the fragment still has an activity, a value of 3 or less shows "正在重新连接", schedules a reconnect after 10000 ms and increments the counter. A value of exactly 4 shows the network error toast and disconnects. Anything else falls to the final branch. So the field mixes a real retry counter with a sentinel value of 5 meaning "charging ended". The generic name hides both meanings.

I am renaming it to `reconnectCount` and updating every use in this file, including the Chinese comment above onClose that mentions it by name. The field is public static, so other classes could reference `ChargeStateFragment.count`. I still need to search the project for outside uses, because any I miss would break the build. I am keeping the numeric thresholds and the sentinel exactly as they are; replacing the sentinel with a separate flag would change the flow, and that is not the goal here. In the message handler, the `temp` variable that holds the substring of a "success_"-prefixed payload is pointless, so I am assigning the substring straight back to `payload`, with the same indices.

Nothing should change at runtime. A test, if one is written, should check three things: a fresh session starts at zero, five closes in a row lead to the error toast and a disconnect, and receiving the end-of-charge command skips the reconnect path.